The media item model's accessors are named after the wrong things. What a caller reads as the item's "name" is really the file path. "Play order" holds the duration, and "duration" holds the file size. The path accessor actually gives the album art's net path. Several other fields are mislabelled in the same way. Every caller, tests included, has to remember this mapping, and that invites mistakes. The accessors should say what they return, and all code and tests should read the right values under honest names, with no change in behaviour.

In this video test, the file name of the playing item is worked out by wrapping `controller.getCurrentItem().getName()` in a `File` and taking its name. That works only because `getName()` currently returns the full file path. It does so in four places: after opening Birthday, after skipping to Holiday, after reopening Holiday to resume, and after the player hands off to the floating window. The checks are right, but they read as if the item's display name were a path.

The real need is a rename across the model so accessors match their contents. The file path comes from `getPath()`. The size and duration swap into their proper slots. The current `getPath()` value, the album art's net location, moves to its own descriptive accessor. Recent-play time, remember time, lyric path and media id get their own accessors as well. I am renaming rather than adding parallel getters alongside the old ones. Keeping both names would let the wrong ones survive, and the same misreading would go on.

For this file, each of the four assertions only needs to switch from `getName()` to `getPath()`. The expected values "Birthday.mp4" and "Holiday.mp4" stay the same, and so do the resume window and the play-state checks. The harder part is elsewhere. Every caller of the old getters has to move together, because the name `getPath()` itself changes meaning. A caller that keeps calling it without being updated would still compile but would quietly read the file path instead of the album art path. That probably needs a careful search across the whole codebase, and the legacy video database loader's existing test should check that each column lands in the right field.